On Android 13 and newer, the screenshot capture hint never gets storage-read permission, because the system no longer grants the old external-storage read permission to apps. It should work there as it does on older versions, and keep working on those older versions.

In `Modifier.captureHint`, the `permission` state starts from `checkPermission(context, Manifest.permission.READ_EXTERNAL_STORAGE, false)`. That value decides whether we can query MediaStore for the latest screenshot URI. From API 33 (TIRAMISU), reading images from shared storage is covered by `READ_MEDIA_IMAGES`, and the legacy permission is not granted. So on those devices the check always fails and the hint is effectively dead.

I'll choose the permission by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and use `READ_MEDIA_IMAGES` in that case, falling back to `READ_EXTERNAL_STORAGE` otherwise. Only images are queried, so the video and audio media permissions aren't needed. The manifest probably still needs `READ_MEDIA_IMAGES` declared, which I should verify, and anywhere else that requests or re-checks this permission should use the same choice. A test should confirm that on API 33+ the state becomes true once `READ_MEDIA_IMAGES` is granted, and that on earlier APIs `READ_EXTERNAL_STORAGE` still controls it.